The home screen test suite never covers a lamp device that accepts the connection but never replies. In that case the sunrise and sunset fields should stay empty rather than showing stale cached times or hanging the screen. We want a regression test for this silent-device case so that a timeout-related regression gets caught.

The existing tests cover pull-to-refresh leaving the sunrise field empty, but none covers a device address that opens a connection and then stays silent. That case matters because a read without a timeout, or code that falls back to cached values, would either block or show the wrong times. I will seed the "SUNRISE" shared preferences with "04:13" and "20:17" first. That way, empty fields prove the screen did not simply display cached values after the request went nowhere.

To simulate the silent device I will open a ServerSocket on port 0 in a try-with-resources block. It accepts connections but never writes. I register it through Einstellungen_Canna_Lampe as "127.0.0.1:<port>" with the name "Lampe" and the room "Keller". Then I build Startseite and wait with Idle.until until both sonne1_auf and sonne1_unter are empty. I wait rather than assert immediately because the request runs asynchronously. Closing the socket at the end keeps later tests clean. No production code needs to change for this test.